After each encrypt or decrypt run, the status labels append the file name to whatever text they already hold, so repeated runs show the name several times. Each label should show a single clear message naming the saved file, and a test should check this.

Right now, after writing the output file, the encrypt and decrypt handlers set encryptPathText and decryptPathText to their current text plus a space and nameFile. Nothing resets either label between clicks, so every successful run adds another copy of the file name. The fix is to rebuild each label from a fixed prefix plus the name on every run: "Fichier crypté enregistré sous : " for encryption and "Fichier décrypté enregistré sous : " for decryption. I could instead clear the label before appending, but that still leans on whatever initial text the label carries. Writing the full string makes the result the same no matter how many runs came before.

The existing UserInterface test loops over several methods and clicks the encrypt and decrypt buttons each time. So once the loop ends, each label has already been set more than once, which is exactly the repeated-run case. I'll add assertions there, casting the components to JLabel, that check the exact text "Fichier crypté enregistré sous : fichierCrypte.txt" and "Fichier décrypté enregistré sous : fichierDecrypte.txt". The name should appear only once, with no leftover copies.